Posting a new top-level comment through the comment board API forces callers to pass a comment id even though there is no parent comment. Each caller has to know and supply the "no parent" value. Callers want to post a main comment by giving only the target and content, and to pass an id only when replying.

Right now ICommentApiModel.addComment takes target, commentId and content, all required. One method covers both a new main comment and a reply to a main comment, and which one it is depends on commentId. For a plain new comment, callers must pass whatever id the request layer treats as "no parent". That value probably already lives on CommentReqVo as DEFAULT_COMMENT_ID. I would rather not repeat it at every call site. I also don't want to split the method into two, because the request underneath is the same.

So I'll give commentId a default of CommentReqVo.DEFAULT_COMMENT_ID and add a short doc comment that explains the two uses. content comes after the defaulted parameter, so callers that skip commentId must name content. I need to check that every implementation overrides without redeclaring the default. I also need to check any callers that pass arguments by position. A test should pin that a call without commentId sends the default id, and that a call with a main comment's id posts a reply to it.